The HTTP request code in the plugin is hard to read and easy to get wrong. The charset "UTF-8" is typed out as a literal in several places, classes such as Log, Map.Entry and NetworkInfo are written out with full package names in some spots, and there are redundant casts and throwaway variables. In Utils, a variable named for the active network actually holds the bound network's info, and a constructor parameter has an unclear name. I want this cleaned up so the code reads clearly and the charset is set in one place, with request and response behaviour unchanged.

Right now Request passes the literal "UTF-8" to request.acceptCharset, to request.body when reading the normal response, and again to request.body in sendImageResponse. Three copies of one value can drift apart if someone changes one and forgets the others. I route all three through a single CHARSET constant. Its value must stay "UTF-8" so the Accept-Charset header and body decoding do not change. I still need to check where CHARSET lives, in Request or BaseHttp, and that it resolves in both places that read the body.

The rest is readability. The code writes android.util.Log.e, java.util.Map.Entry and android.net.NetworkInfo in full while using short names elsewhere. I switch to the short names, which means the imports for Log and NetworkInfo have to be present in the relevant files, or the build breaks. In the attachment loop, base64String is just a copy of base64Upload, so I pass base64Upload straight to getFileForBase64Content. In Utils, the variable called activeNetwork holds info for the bound network from getBoundNetworkForProcess, which is confusing next to activeSystemNetwork. I rename it boundNetworkInfo. I also rename BaseHttp's ipContext constructor parameter to context, which now shadows the field, so the this.context assignment must keep its "this." qualifier.

The one change that needs care is dropping the (Object) cast in the null-key branch of the response-header loop. JSONObject.put is overloaded. On Android's org.json there is probably no Collection overload, so a List still binds to put(String, Object) and the status line is still stored as the raw list under "". If a different org.json with a put(String, Collection) overload were on the classpath, the value would silently become a JSONArray. I need to confirm which implementation the build uses before I rely on this.

A test should pin down that the request still sends Accept-Charset UTF-8 and decodes UTF-8 bodies correctly, including non-ASCII text, for both normal and image responses. It should also check that the null-key header entry is stored under "" in the same form as before. Finally, the network-info part of the debug object should still report boundNetwork, state and activeSystemNetwork as before.